When template extraction fails, capture reports a generic failure instead of the scanner library's actual error, and the scan may be left running. A failed firmware load also leaves the USB connection open. Callers need the real error, a stopped scan and a released device.

Today, if MFS100LoadFirmware returns non-zero, the method returns -1317 and never closes mDeviceConnection, so the connection stays held. In the capture loop, the extractor's return value ISOData_Size is used straight away as an array length. A negative value is really the library's error code, so the allocation throws. The run then lands in the error path that reports a generic failure. That path also sets busy = 0 just before the finally, whose comment says it stops the scan only if the loop left while still marked busy. Clearing busy there probably means the scan is never stopped.

I'll close the connection before returning -1317. I'll check for a negative ISOData_Size before allocating, map it through getStatus(mfs100api.CheckError(...)) with mfs100api.ErrorString, call CallHandler, and break out. I'll drop the early busy = 0 so the finally decides whether to stop the scan. MantraWrapper31 needs the same fixes, returning instead of breaking. Tests should cover a negative extractor result (real error status and message, scan stopped) and a firmware failure (-1317 with the connection closed).